When a Gmail fetch gets a 404, the sync adapter recognizes it only by matching the exception's message text exactly. Rewording that message would silently turn missing items into failed fetches. The 404 case should be detected from the HTTP status code instead.

Right now, in the catch for IOException inside the fetch loop, GmailSyncAdapter sets fetchFailed unless ex.message equals "HTTP 404 not found". That string is whatever OkHttpHelper happens to put in its IOException when response.code() is 404. This couples the two classes through literal text. Any change to the wording, or to capitalization, would make a harmless 404 mark the whole fetch as failed.

I'll have OkHttpHelper throw a status-carrying HttpStatusException from com.prilelia.common.http, passing 404 and keeping the same message. The adapter then safe-casts with as? and compares statusCode to 404. The safe cast matters. Plain IOExceptions, and the non-404 failure path, give a null status, which is not 404, so they still set fetchFailed. HttpStatusException presumably extends IOException, otherwise the existing catch would not see it, and that needs a look. A test should check that a 404 leaves fetchFailed false and that other IO errors set it.